Our binding classes for screens like the time-slot picker write their static labels by calling the global TranslationHelper singleton directly from executeBindings. That ties each binding to one process-wide helper, so the text source cannot be swapped per binding component (for example in tests or alternate UI setups). Labels whose translation is missing also get no consistent handling. The time-slot screen's button, info label and two "no slots" labels should get their text through the binding component, with missing texts hidden, matching the other converted screens.

Right now the TimeSlotsBinding constructor calls prepareBindings() and then clears the view tags. When dirty flag bit 1 is set, executeBindings reaches into TranslationHelper.getInstance() and calls setTranslatedText on four views: actionButton, infoLabel, noSlotsHeaderLabel and noSlotsInfoLabel. invalidateAll only sets that one bit, so all four texts always refresh together. The static singleton lookup is the problem. It bypasses the DataBindingComponent, so the text source cannot be supplied per component.

I'll route every write through this.mBindingComponent.getTextBinder().setTextOrHide(view, key). The constructor calls ensureBindingComponentIsNotNull(TextBinder.class) in place of prepareBindings(), at the same position right after super, so a missing component fails at construction and not later inside executeBindings. Keeping prepareBindings() next to a component lookup would leave two ways to reach the text. The layout declares no variables, so I'm also adding a setVariable override that reports every id as set, which is what the data binding compiler writes for such layouts. The same conversion applies to CameraSetupBinding, AccountRemoveSuccessBinding, InstallationDateBinding and AccountRemoveAssistanceBinding. The component class that exposes getTextBinder(), and setTextOrHide itself, still need a look to confirm their behaviour on a missing key.

A test should build the binding with a component whose TextBinder records its calls. Running pending bindings should produce exactly four calls with the keys "confirm", "available_timeslots_info", "no_time_slots_header" and "no_time_slots_info", each on the matching view. Building the binding without a component should fail early. setVariable should return true for any id.